The org-contacts insert adapter is written against types whose names say nothing: a base class `l_2`, a statement type `g_2` with methods `r`, `k` and `J`, and a converter holder in package `E4`. The rest of the database layer is moving to the standard Room and SQLite statement API and a `typeconverters` package, so this adapter no longer fits with it. It is also hard to tell what each call binds. I want the adapter to use the standard insertion-adapter and statement types so it builds with the rest of the database code. Inserting a contact must write exactly the same values to the same columns as it does today.

Today `OrgContactsInsertAdapter` extends `l_2` and passes `database` and a literal `0` to its super constructor. It keeps its own `kind`. `bind(g_2, Object)` sends kind 0 to `bind2` and every other kind to `bind1`. Both helpers fill the same 18 slots. A null text field goes through `r(index)`, a non-null text field through `k(index, value)`, and numeric and boolean fields through `J(index, value)`. `emails` is converted with `AppContext.fromStringList` and always goes through `k`. `isWritable` goes in as 1 or 0. Slots 14 to 18 are `status`, `updatedTime`, `usageCount`, `zid` and `weightage`.

The problem is the vocabulary. It is unclear what `l_2`, `g_2` and `E4.AppContext` are. Meanwhile `OrgContactsDaoImpl` now implements `OrgContactsDao` with `SharedSQLiteStatement`, `SupportSQLiteStatement` and `typeconverters.AppContext`. `RecentSearchInsertionAdapter` already extends `EntityInsertionAdapter` and binds through `SupportSQLiteStatement`. This adapter is the piece still tied to the old names, so it has to follow. I could keep a thin shim that maps `l_2` and `g_2` onto the library types. That would leave two names for every call and hide what each one does, so I am switching to the library types directly.

The mapping follows from how the calls are used. `r` appears only in the null branch with just an index, so it becomes `bindNull`. `k` takes an index and a String, so it becomes `bindString`. `J` takes longs, ints and the 1/0 boolean, so it becomes `bindLong`. The int fields `status`, `usageCount`, `weightage` and the 1/0 value widen to long without change. The super call becomes `super(database)`. The trailing `0` has nothing to map to, and the kind that picks OR ABORT or OR REPLACE already lives in this class, so nothing is lost. The converter import moves to `typeconverters.AppContext`, matching the DAO. I keep the unused `converters` local and the static `fromStringList` call as they are.

For edge cases, I keep every null branch even though the Kotlin model declares many of these fields non-null. The checks cost nothing and the Java side can still hit a null. I am not changing `emails` either: it still has no null branch, so whatever `fromStringList` returns is passed straight to `bindString`. This is a rename, and the binding order stays fixed. Slot indexes start at 1 here, while the paging reader's cursor positions start at 0, so `contactId` is read at 0 and `weightage` at 17.

Outside the two bind helpers, the `createQuery` override between the constructor and `bind` still needs a look. Its signature has to match what `EntityInsertionAdapter` expects, and its SQL still has to produce INSERT OR ABORT for kind 0 and INSERT OR REPLACE otherwise. The DAO still builds this adapter with kind 1, which I rely on. Any other code that builds it or calls `bind` with the old statement type has to move to the new type as well.

A test should insert an `OrgContacts` with every nullable text field null and read it back. It should confirm NULLs in those columns, 1 or 0 for `isWritable`, and the serialized email list in column 5. It should then check that kind 0 and kind 1 bind identical rows for the same entity. Finally it should check the conflict behaviour: inserting a duplicate `contactId` with kind 1 replaces the row, while with kind 0 the insert aborts.